On the firmware release-note screen, the download-result handling is wrong. When the result is missing or Succeeded, the screen should move to the matching destination. Today it only reports a status to the controller. Any other result should be logged as a download result, but it is currently logged as a software-upgrade result.

The note-text cleanup should also go through the project's own text helpers rather than the Kotlin standard library. It must still turn every literal backslash-n into a real line break.

When firmware information exists, the binding picks the Japanese or English note depending on the current locale. It then replaces literal backslash-n sequences with newlines using StringsKt.replace with ignoreCase false. In the download-result branch there are three cases. A null result calls controller8.notifyStatus(2131296328) and returns. A Succeeded result calls notifyStatus(2131296331) and returns. Anything else falls through to AnalyticsLogger.logSoftwareUpgradeResult and then re-reads availableInformation.

The two early returns are supposed to navigate to their own destinations, as the nearby comment says. notifyStatus does not change the screen, so I'll call controller8.navigate with the same two ids. The fall-through case is a download outcome, not a finished upgrade, so it should go through logDownloadResult. I still need to check that the analytics logger has that method and what arguments it takes. The arguments passed stay the same: the available version, or null, and the result, or null. The null and Succeeded paths must keep returning before any logging.

For the text, I'll switch the import to app.text.StringUtils. Its three-argument replace forwards to StringsKt.replace with ignoreCase false, so every occurrence is still replaced and case is unaffected. I won't call StringsKt directly with the flag, because the other files are moving to the same wrapper style. Null note text is handled exactly as before.

Tests should check three things:
- A note with several backslash-n sequences comes out with real line breaks.
- A null result and a Succeeded result each navigate to their id and log nothing.
- Any other result logs a download result with availableVersion.